Workspace folder descriptors are looked up by bare integers: 19 for the datasources folder and 16 for the adapters folder in the supported-types helper, with similar magic numbers across the UI and admin connection code. Nobody can tell which folder a lookup means without cross-referencing. These lookups should name the folder they refer to so the code is readable and harder to get wrong, with no change in behaviour.

In the SupportedTypesHelper constructor, datasourcesFolderName and adaptersFolderName are filled by casting WorkspaceManager.getDescriptor(19) and getDescriptor(16) to Xfolder and taking the name. The numbers carry no meaning of their own, and the same values are repeated in TableUtil, TreeNode, AdminConnection and SpecificResourcesHandler. A typo would quietly fetch the wrong descriptor. There, a comment is the only thing tying 9 and 16 to bindings and adapters.

I will use the named constants from ProjectIdx in the project types package: DATASOURCES_FOLDER_TYPE and ADAPTERS_FOLDER_TYPE here. I will import ProjectIdx and pass the constants straight to getDescriptor. I prefer this to adding local constants or helper methods in each class, because ProjectIdx keeps a single source of truth that every caller can share. The other classes get the same treatment, including the switch cases in AdminConnection, so those constants must be compile-time int constants. I still need to confirm that each constant equals the literal it replaces, or behaviour changes silently. The exception handling around the lookups stays as it is. A test should check that the two folder names still resolve to the datasources and adapters folders.